BankCardResponseHandler reads awkwardly in several places. The response body copy is named getBankCardInfo, which looks like a function call rather than a string. Two single-use locals, newaddZhengmianIv and imgbase64, add nothing. These names slow down anyone tracing how the bank card recognition response fills the form and builds the upload. The handler should read plainly, and its behaviour should stay exactly the same: the empty-body early return, the image loading, the field filling and the upload request.

Right now invoke reads the ResponseBody once into a local called getBankCardInfo. It returns early when that string is empty and otherwise parses it into ResponseBankCardEntity with Gson. On a Constact.NETWORKOK code it loads fragment.idCardFrontPath into the front image view, fills the card number and account name, and builds the upload map. Two locals only relay a value to the very next line: newaddZhengmianIv holds the binding's image view, and imgbase64 holds fragment.imageContent before it goes into map["buffer"]. I'm renaming the body string to responseStr and inlining those two values at their single use. The same tidy-up is going through the neighbouring handlers and fragments. I'm not collapsing it.string() into the Gson call the way the photo upload handler does, because here the string is needed twice, for the isEmpty check and for parsing. The body can only be read once, so the local has to stay.

Nothing here should change behaviour. The call order is the same, the image still comes from idCardFrontPath and not imagePath, and the map keys stay "buffer", "fileName" and "fileType". The existing comments still hold after the edit, so they remain. A check, probably a test with a mocked fragment, should confirm three things: an empty body still returns before parsing, a success response still sets the bank card and account name fields, and the upload map still carries imageContent under "buffer".